When a part is added to or removed from a scroll pane panel, the rest of the editor is not told about the change, and the symbol named after the panel keeps pointing at a stale scroll pane. Listeners and scripts that look the pane up by name should see the current component after each add or remove.

Today both paths, the removal path that resets childIndex to -1 and the add path that sets childIndex to the new part's index, call rebuildParts() and then pack() (the removal path only when pos >= 0) and then stop. The rebuild probably swaps the inner scrollPane, yet nothing fires an event through `events` and the TypedValue held by the host's symbol for getName() still wraps the old pane. Anything that resolves the pane by name, or waits for a component change, ends up working with outdated state.

After each rebuild I call events.changeComponent(this) and then re-point the symbol's TypedValue at scrollPane. On removal the event fires unconditionally, but the symbol update sits inside the existing pos >= 0 guard, since a recycled pane at pos -1 has no symbol to re-point. The add path always has a symbol, so it updates unconditionally before pack(). I update the existing value in place rather than registering a new symbol, so other holders of that TypedValue see the change. A test should add a part, then remove it, and check after each step that the event fired and that the named symbol resolves to the current scrollPane.